Several swipe-back activities enable edge tracking with a bare magic number (1), and readers can't tell which edge it means without a comment or a trip into the library. Every such call should state the edge by name, left, so intent is clear.

In DisguiseForceCloseTrialActivity, onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1). Unlike some sibling activities, it has no comment saying what 1 means. The other activities repeat the same literal, and one of them carries a "1 = track swipes from the left edge" comment. The need here is readability, not a behavioural fix. I'll replace the literal with the library's named constant SwipeBackLayout.EDGE_LEFT and add the com.swipebacklayout.SwipeBackLayout import. I prefer this to adding more comments, because a comment can drift from the value and a named constant can't.

The one thing to confirm is that EDGE_LEFT really equals 1 in the SwipeBackLayout class. If it doesn't, the swipe behaviour would quietly change, so I need to check the library source. The same edit applies to every SwipeBackActivity subclass: AppIntruderActivity, SoundsListActivity, DisguiseActivity, ApplockSettingActivity, IntruderSettingActivity and ListApplicationActivity. In ListApplicationActivity, the comment should drop its "1 =" prefix. A quick check would be that swiping from the left edge still closes the screen.